Five places in SparrowDbUtils build a media row's ContentValues and keep the concatenated post-and-media key in a local named `_id`. That value is stored in the `file_id` column, so the name misleads: it suggests a row id and makes readers wonder whether `_id` or `file_id` is being written. Those touching this code want the local to say what it holds, so the mapping to `file_id` reads at a glance in every one of these builders. Stored rows, column names and key values must stay exactly as they are, and existing data must stay valid.

Each media builder in SparrowDbUtils does the same thing. ObjectToSparrowLineMediaValues, ObjectToMyLikesSparrowLineMediaValues, ObjectToChannelPostMediaValues and two similar methods join `postId` with `mediaFile.getId()` into a String. The comments say that getId() returns a String, so `+` concatenates rather than adds, and postId 12 with media id "34" gives "1234". The builder then puts postId into "post_id" and the joined String into "file_id", followed by the media file, the thumbnail and created_at. The local holding that String is called `_id` everywhere.

The trouble is only the name. `_id` reads like a row identifier, yet the value never goes into an `_id` column. It goes into "file_id", right next to a separate "post_id". Anyone checking which key goes where has to trace the variable to its single use. Calling it `fileId` makes the local match the column it fills and removes that doubt.

I am keeping this to a local rename in all five methods and leaving the key expression, the column names and the rest of each ContentValues exactly as they are. I could pull the repeated concatenation into a shared helper, since the five builders are nearly identical. But that changes structure across several methods for what is a naming fix, and it would make the change harder to review. The concatenation itself, and whether two different pairs can produce the same key, is a separate question about stored data. Changing it would alter values already in the database, so it does not belong here and needs its own look if anyone wants it.

The variable is local to each method, so nothing outside these builders can refer to it, and no caller needs to change. I still need to do all five sites together, so that no builder is left using `_id` while the others use `fileId`. The comments above each site explain the concatenation and do not mention the variable name, so they can stay as they are. I should confirm that none of the five methods already has a `fileId` local or parameter that the new name would shadow or clash with. The signatures I can see take only `mediaFile` and `postId`.

A test should pin down that behaviour has not moved. Building values for postId 12 and a media file with id "34" should still give "1234" under "file_id" and 12 under "post_id". The case of 7 and "3" giving "73" should hold for the line-media, my-likes and channel-post builders alike. A check that each result holds the same set of keys as before would also catch any slip in the column names.